The toString methods in People and the related ledger model classes copy every field into a local variable before building the string. This is noisy boilerplate that hides what the method does. Also, avatar URL building uses a fully qualified android.net.Uri call. The code should be tidier and easier to read, with output left unchanged.

In People.toString, each of name, photoUrl, phone, email and notes is first copied into a local variable, and getRowInfo() is stored in one too. Only then is the "People(...)" string put together. The copies add nothing, because toString only reads the fields. I can build the string straight from this.name, this.photoUrl and the others, and call this.getRowInfo() inline. The field order, labels and punctuation stay exactly the same, so the output cannot change. The same pattern appears in Notification, Ralvato, RalvatoWithPeople, ItemActiveRecord, Gift and PeopleWithKarobars, and I am tidying those in the same pass. In PeopleWithKarobars the local list named "unsynced" actually holds rows that are not deleted, so renaming it to "notDeleted" makes the balance logic match what it does.

In buildAvatarUrl, the fully qualified android.net.Uri.encode call becomes a plain Uri.encode call with an import. The spaces are still removed with case-sensitive replace before encoding, as before. A test should check that toString prints the same text as before, including null fields, which still print as "null". It should also check that the avatar URL for a name containing spaces is unchanged.